The coordinate-conversion helpers in HistogramView name their parameters probegHoleX and probegHoleY. These names are unclear and suggest peg-board holes, but the helpers just take plain histogram values. Rename them to plain names so readers understand what the helpers take, with no change in behaviour.

ConvertXToCanvasX and ConvertYToCanvasY map a data value onto the canvas. X goes from the xMin..xMax range to leftPadding..Width minus rightPadding. Y does the same against yMin..yMax, then flips because canvas y grows downward. The parameter names probegHoleX and probegHoleY are unclear. In a histogram they only mislead, since the value passed in is any x or y in the data range. I'll rename them to x and y. Both are method-local parameters, so callers stay as they are, and the arithmetic and the doc comment about the fixed 290dp Width stay untouched.

The same cleanup pass also touches other views. It drops redundant float casts and the copy fontScalar alias, renames fmh, and collapses identical rotateY branches in CardView. Each of those is behaviour-neutral too. A test only needs to confirm that xMin maps to leftPadding, xMax maps to Width minus rightPadding, and yMin maps to Height minus bottomPadding, with the same results as before.